In DataUtils, two small helpers, the quote-escaping method and the UTC date formatter, store their result in a throwaway local variable only to return it on the next line. Tidy them so they return the value directly, which makes them easier to read, without changing any behaviour.

Both methods compute a string, assign it to a local (s1 in the escaping helper, s in the date formatter), and return that local right away. The variables carry no meaning, are never reused, and the date formatter also has odd tab spacing around its assignment. Returning the expression directly removes the noise.

The escaping order must be kept exactly. Backslashes are doubled first, then quotes get a backslash, as the existing comment explains with a"b\ becoming a\"b\\. The two replaceAll calls stay chained in the same sequence. The date formatter still sets the UTC time zone before formatting and still appends the literal Z. This is a pure refactor, so nothing else in the file or its callers needs to change. Existing tests should pass untouched. If coverage is thin, a test could fix the a"b\ escaping example and check that epoch 0 formats to 1970-01-01T00:00:00.000Z.